Several Robolectric network tests (NightHawkMonitorTest, EpayNetworkTest, TrainTest) each carry the same setup and teardown. Each one starts a MockWebServer, points the epaysdk.url property at it, sets CoreData.biz, installs a ResponseParser, and later clears the property and shuts the server down. Each also hand-builds a base64 msg plus an MD5 sign for every canned reply. The copies drift and make new network tests tedious to write. I want that server setup and signed-reply building to live in one reusable place, so a test can declare the server and enqueue signed replies in one line.

Right now each test class owns a MockWebServer field. In @Before it starts the server, sets System property epaysdk.url to server.url("/api/"), sets CoreData.biz to BizType.BIZ_Epay, and calls HttpClient.setParseCallback with a new ResponseParser. In @After it clears the property and shuts the server down. For replies, each class base64-encodes the JSON with NO_WRAP and signs it with DigestUtil.getMd5WithSecret using getFlexibleSecret. NightHawkMonitorTest passes a null session to getFlexibleSecret, while EpayNetworkTest and TrainTest pass "s-1". Besides that session and NightHawkMonitorTest's reset of BaseData.pk, the three copies differ only in where they live.

I'll make a JUnit ExternalResource, EpayServer, in the base.network package. Its before() does the startup work and its after() clears the property and shuts the server down, wrapping shutdown's IOException because after() can't throw it. I prefer a rule over a shared base class because the tests already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing inheritance. The rule exposes its server as a public final field, so each test can keep a `server` field initialised from epay.server. Existing assertions on getRequestCount and recorded requests then stay untouched. A static signedReply(json, session) covers EpayNetworkTest's tampered-sign case, which needs the raw body to corrupt. An instance reply(json, session) enqueues the usual signed body.

The session parameter has to be explicit so NightHawkMonitorTest keeps null and the others keep "s-1". Getting that wrong would likely turn every reply into an FC0006 sign mismatch. NightHawkMonitorTest still needs its own @After to reset BaseData.pk, since the rule shouldn't know about it. Keeping the server field as a field initialiser is fine because the MockWebServer is constructed with the rule and only started in before().

No new test is needed; the existing ones are the check. They should still pass unchanged: correct request counts, signed replies parsed, and FC0006 for a bad sign. The leftover imports in EpayNetworkTest, like Base64 and DigestUtil, need a look for whether they are still used.